The app's tests only cover the happy path: a manifest with two categories loads into the spinner. Nothing checks what the home screen does in other cases. These include being offline and then retrying, a missing or malformed manifest, an empty manifest, a manifest with a single category, a SET_WALLPAPER intent arriving while the app is open, and rotation, where categories and the selected category should survive without a second download. The goal is tests for each of these, so that changes to manifest loading and fragment handling can't quietly break them.

The shared test base already has `idleUntil`, which runs the main looper until a `Callable` holds, and `startHome`, which builds and sets up `HomeActivity`. Each test that wants to wait for a screen currently writes its own anonymous `Callable` that checks `findFragmentByTag` for non-null. `StartTest.loadsCategoriesIntoSpinner` does exactly this for "WallpaperFrag". The new manifest tests need to wait for "RetryFragment" and "WallpaperFrag" over and over. Some of them also need to touch the fragment's view afterwards, for example to read `R.id.retry_message` or click `R.id.retry_button`.

For that reason I'm putting the helper in the base class. `waitFor(activity, tag)` idles until the tagged fragment exists and is resumed, then returns it. Checking only for non-null isn't enough, because a fragment can be added before its view is ready. Waiting for `isResumed()` means `getView()` is usable when the test touches it. On top of that, `loadedHome` covers the common "start and wait for the grid" case. The offline test also needs `setOnline`, which uses the shadowed `ConnectivityManager` from `RuntimeEnvironment.getApplication()`. Passing true sets a connected Wi-Fi `NetworkInfo` built with `ShadowNetworkInfo.newInstance`, and passing false sets null. I'm assuming the app checks `getActiveNetworkInfo` before downloading, which I still need to confirm. The `Path` and `StandardCopyOption` imports look unused in this file, so I'll drop them.

Robolectric may carry connectivity state over between tests, so setting it online again inside the test also matters for the tests that follow. `StartTest` should switch to `waitFor`. It can also assert that "LoadingFrag" is present right after `create()`, before the activity resumes. The rotation test should pin down four things after `recreate()`: no retry screen appears even though the manifest has been deleted, `mDataCat` still holds two categories, the selected navigation index stays at 1, and the first wallpaper is still "Night".